The state-mapping transform class for our suspend lambdas has locals whose declared types are narrower than the values assigned to them. The suspended marker is stored as the unclear type `vi8`, the shared empty list as `dsf`, and the unit value as `iba0`. This ties every branch to those odd concrete types rather than the general types they stand for. That makes the class brittle to build and hard to read alongside the rest of the coroutine code, which is being moved to the same convention. The class should declare these locals by their general types, with no change in behaviour.

Today almost every branch of `p` in `SuspendTransform`, and each of the helper methods it calls (`publishDeliveryChoice`, `fetchTransportSummary`, `withUpdatedFlags`, `buildTipsState` and the rest), opens the same way. It declares `vi8 suspended = vi8.COROUTINE_SUSPENDED`, then calls `z5e0.c(result)`, then casts `value` and `second`. A few other places pin other values to similar types. The extras loop declares `dsf emptyList = dsf.a` before handing it to `OptionModel`. The `invoke` paths for labels 10, 19 and 24 declare `iba0 unit = iba0.a` before passing it to `transform.p(unit)` and returning it.

The trouble is that the declared type of each local is the narrow, unclearly named class rather than the type the value is actually used as. The suspended marker only ever acts as an opaque object for identity comparison. The empty list is consumed as a `List`. The unit value is passed around as a plain result. Tying the locals to `vi8`, `dsf` and `iba0` makes the class depend on those exact classes being resolvable and matching the declared types of `COROUTINE_SUSPENDED`, `dsf.a` and `iba0.a`. Where that does not line up, the file probably fails to compile or needs casts. It also reads oddly next to code that expects general types.

The fix I want is purely a matter of declarations. The marker becomes `Object suspended`, the empty list becomes `java.util.List emptyList`, and the unit becomes `kotlin.Unit unit`. The right-hand sides stay exactly as they are: `vi8.COROUTINE_SUSPENDED`, `dsf.a` and `iba0.a`. The runtime objects are therefore identical and only the static view widens. I considered replacing the right-hand sides too, for example reaching for a different source of the empty list or unit. That would change which instance flows through the code, and it is a larger step than needed. I also considered adding imports for `List` and `Unit`, as some sibling classes do for `Unit`. Fully qualifying `java.util.List` and `kotlin.Unit` here avoids any clash with whatever `List` already resolves to in this file, so I keep those names spelled out.

The edge cases are few, but I want to check them. Many branches never read `suspended` after assigning it, so widening it cannot break anything there. Where a value is compared against the marker, as in the sibling `ConfigHolder10` with `execute != suspended`, an `Object` local keeps that a reference comparison. In the `invoke` paths, `unit` is both passed to `p` and returned, so `kotlin.Unit` has to be compatible with what `iba0.a` is declared as. I need to confirm that when building. The `OptionModel` constructor must accept a `java.util.List` for its third argument, which it probably does, given it received `dsf` before.

The same pattern runs through many other coroutine classes. These include `StateMapperSuspendLambda`, `SerializerLoadCoroutine`, `RefreshLoopContinuation`, `StorageSaveCoroutine` and `EmptySuspendLambda`. There are also the classes built on `CoroutineSuspendState`, such as `RegionFetchSuspend`, `ItemIdMatcher` and `FontStyleLoader`, which get the same widening along with imports for `Continuation` and `Unit`. I am handling them together so the convention is uniform. There are probably further occurrences elsewhere that still need a sweep.

For testing, the main thing is that the class compiles cleanly. Beyond that, each label should produce exactly the same result as before. In particular, labels 10, 19 and 24 should still run the transform and return the unit value itself rather than the result of `p`. The extras mapping should still build `OptionModel`s with the shared empty list and the correct `contains` flag. A quick check of a couple of representative branches, such as `withUpdatedFlags` returning the old state for null flags, would pin down that nothing observable moved.